Tests that depend on the app's start-up work currently run individual initializers by hand. The skills test does this with FrescoInitializer before opening the player centre, and others do it with the socket, AppsFlyer or auth initializers. Each test then tears down what those initializers began in its own way. As a result, tests do not start the app the way it really starts. Teardown is also ad hoc, and start-up work can leak across tests in the shared JVM. Tests should run the app's real start-up and end it cleanly afterwards.

In SkillsTest, the test for the player centre calls FrescoInitializer().create(context) itself, with a comment explaining that the verification page's pictures are Fresco views. No other part of the start is run, and close() stops only the compose controller and the backend. Other tests have similar workarounds. ChatGroupTest calls initMessageSocket and closeSocket by hand. The QuickOrder and official-messages tests cancel the GiftEffectHandler scope directly. One test's comment notes that AppInitializer keeps what it ran for the whole test JVM. These hand-picked calls drift from what the manifest actually declares, and every cleanup is one-off.

I'll use two shared helpers instead. createManifestProviders runs the start the way the manifest's providers do, and endStart ends whatever that start began. In SkillsTest, setup calls createManifestProviders just before controller.setup(). That means every test gets Fresco and the rest of the start, so the one-off Fresco call goes away. close() calls endStart after closeCompose and before backend.stop. I'm placing it before backend.stop because the start's work, such as sockets, probably still needs the backend while it shuts down. Ordering matters here. The providers must run after the saved auth data and ANDROID_ID are written, because initializers such as the message socket read them. The same swap applies to the other tests, in each one's own place. A good check is that the player-centre test still finds its Fresco-backed views, and that a test run after it doesn't see leftover start state.